The result loop in TensorFlowDetector casts each detection's first category to Category before reading its label and score. That cast is redundant and needs its own import. Please tidy this so the code reads plainly while detection output stays exactly the same.

In the loop over detection results, TensorFlowDetector builds a Detector.Recognition from the first category of each Detection. It reads the label and the score, and it casts detection.getCategories().get(0) to Category each time. If getCategories() returns a typed list of Category, the cast does nothing and is only noise. The import of org.tensorflow.lite.support.label.Category exists only to support that cast. I still need to confirm the return type against the task library in use. If it really were a raw list, dropping the cast would fail to compile, so that check matters.

My plan is to call getLabel() and getScore() directly on get(0) and remove the import. I'm not adding a local variable. A small one would avoid calling get(0) twice, but the job here is only to remove the cast, so I keep the change that narrow.

Behaviour stays the same. The id string, the bounding box and the increment of i are untouched. An empty category list would still throw at get(0), exactly as it does now, and I'm not changing that here. A nearby rename to speciesLine in another module is just as cosmetic.

A test should check that the recognitions built from a known result keep the same label, score and box as before.